The loading dialog shows nothing today. Its setup is empty, so no layout, message or spinner appears, and dismissing it does nothing, so it never closes. Screens that wait on the shop's servers need a visible loading indicator that shows the caller's message, spins while work runs, and closes when told to.

Right now LoadingDialog's onCreate and dismiss have empty bodies. onCreate never calls super or sets a content view, so the window has nothing in it. dismiss does not call super.dismiss, so anything that hides the dialog leaves it on screen. The class already has fields for message, cancelable and an Animation, and the imports already include Animation, but none of them are used. Other screens, such as the function test activity, call showLoadingDialog before a request, so they depend on this dialog working.

In onCreate I inflate the loading_dialog layout and apply cancelable. I only set the loading_message text when a message was given, so the layout's default text stays otherwise. I spin loading_image with a RotateAnimation built in code, one second per turn, repeating forever. Building it in code means I don't need another resource. In dismiss I cancel the animation, with a null check in case dismiss runs before onCreate, and then call super.dismiss. A test should check that the dialog is shown while a request runs and is gone once the request finishes.